The status screen's restart lambda types its onKindSelected callback as the unclear interface l70. The rest of the screen now passes Kotlin's standard Function1 for callbacks. This lambda should accept the same one-argument callback type so it keeps compiling and interoperating.

StatusScreenRestartLambda captures state, handlers, kind, onKindSelected, changed and k. Depending on k, it replays ComponentStatusContent or StatusFooter. Its onKindSelected field and constructor parameter are typed as l70, an unclear local interface. ComponentStatusContent is moving to take a kotlin.jvm.functions.Function1 for onKindSelected. StatusRootLambda, which is the theme chips' onKindSelected, now implements Function1<Object, Object> instead of l70. So this lambda has to store and pass a Function1, or the replay call and whoever constructs it stop lining up.

I'll keep the change narrow. I import Function1 and retype the field and constructor parameter, leaving it raw the way ComponentBodyLambda does, and leave the assignment logic alone. Keeping l70 with casts would just keep two parallel callback types alive. The other l70 implementors and the j70-to-Function0 callers elsewhere are switching the same way. Any remaining construction sites still need a check. A test should compose the Settings tab, trigger recomposition via each k, and confirm selecting a theme kind still reaches StatusRootLambda.